The sync code in BFields is full of explicit casts that generics have made redundant. Lookups in a field's attribute tables by id or by name, and iteration over a field's attributes, still cast each result to TNamedId even though the collections already yield that type. The same leftover casts sit in the SyncML readers, the WbXml parser and the PIM connector. They add noise, trigger compiler "unnecessary cast" warnings, and hide the real types from readers. I want them removed so the code compiles cleanly with no change in behaviour.

In BFields, every access to a field's attributes goes through a cast: `field.AttributesById.get(new Integer(...))`, `field.AttributesByName.get(a_AttributesName)`, and `attributes.nextElement()` in the enumeration loops are all wrapped in `(TNamedId)`. The casts would compile just as well on raw types, so compiling without complaint does not show that AttributesById, AttributesByName and the enumerations are declared with generic types yielding TNamedId. If they are, the casts are pure noise and the source of redundant-cast warnings. They add no runtime check. I still need to confirm the declarations of those fields and of the `attributes` locals, because if any of them is raw, dropping the cast breaks the build.

The fix is to delete the casts. I won't swap to a different lookup or reshape the loops. Each null check that follows a lookup (`attribute == null`, returning false, null, -1 or continuing) stays exactly as it is, as do the `Supported` flag assignments. I'm leaving the `new Integer(...)` keys alone, since autoboxing or `Integer.valueOf` is a separate cleanup.

The same sweep covers the sibling files. In the readers, `_stackObject.pop()`/`peek()` results lose their `(TObject)` casts and `_syncCapList.elementAt` loses its `(String)` cast. `a_CtCapList.elementAt` drops `(TSyncCapabilities)`, and the PIM enumeration drops `(PIMItem)`. In WbXmlParser, the `(byte)` casts on the EXT_I case labels and the `(int)` cast on `getInteger()` go. That is only valid if those constants are already byte-compatible and `getInteger()` already returns int, which I need to check. No behaviour changes, so there is no new test to write. The check is that the build succeeds without cast warnings and the existing sync and parsing tests still pass.